Several file helpers in AndroidUtils lose data or leak resources. A failed rename deletes the source file. A copy told not to overwrite still replaces the existing target. Saving text wipes earlier contents. The page fetch leaves streams open when one of them is null. A failing log write can loop back into error logging. These helpers should keep files intact and clean up reliably.

FileRename calls f.delete() whatever renameTo returns, so when the rename fails the original file is lost. The fix is to delete only when the rename reports success. In copyfile, an existing target with overwrite false falls through and is written anyway, so that case has to return early. In the page-fetch finally block, the single guard closes out, in and urlcon only when all three are non-null. A failure partway through therefore leaks whatever was opened. Checking each one separately fixes that.

The save routine, probably saveFile, opens its FileOutputStream without append, so each call replaces the log instead of adding to it. On failure it calls writeErrorLog, which probably writes through the same path, so a folder that can't be created may fail again and recurse. Printing the stack trace avoids that. Tests should pin down four things: a rename into a missing directory keeps the source, copyfile with overwrite false keeps the existing file's size, saveFile aimed at an impossible folder only prints the error, and a normal rename still moves the file. The download tasks need the same close-each-stream cleanup.